In the collocation lists, the "人赞过" like count and like icon on a row often belong to a different outfit, especially after scrolling back or when rows bind out of order. Each row should always show its own item's like count and state, and a like tapped on a row should stay shown after it scrolls off and back.

Right now getView appends the current item's getbLike() and getLikeCount() to zanStateList and zanNumbList on every bind, then reads both lists at position. So the lists grow in bind order, not position order. Every rebind of a recycled row adds another entry, and a row bound before its predecessors takes an earlier slot. After that, get(position) returns whatever was appended at that index, which is often another outfit's values.

I keep the per-position lists rather than reading the item on every bind. They probably hold the state a tap changes, and re-reading the item would throw that away. Instead, when a row binds, I fill any slots from the current size up to and including position, taking each value from mCollect at that index, so every slot is set once from its own item and a rebind adds nothing. Rows bound out of order still fill the slots before them. Appended pages extend the lists lazily as rows bind. The screens that now use this adapter create a fresh one on refresh, so stale entries should not carry over. A test should bind positions 0, 3 and then 0 again, check that each count matches its item, and check that a toggled state survives the rebind.